The pull-to-refresh list's header is collapsed by forcing a zero height on the whole header row. The list's own layout can override that, so the hidden header may not reliably take no space. When the home screen loads its goods, the rows may not show as expected. The header should stay fully collapsed until the user pulls, then grow and shrink smoothly. The goods names, prices and distances must appear in the list.

Right now the constructor gives the whole inflated header an AbsListView.LayoutParams of MATCH_PARENT by 0. Then getHeaderHeight and setHeaderHeight read and write the height on that outer view. mHeaderHeight, by contrast, comes from the inner mHeaderContent's layout params. So the full height is defined by the content, but collapsing and expanding drive the outer row that the ListView owns and lays out itself. I suspect the list re-applying or measuring those row params is what makes the collapsed header unreliable. Keeping the state on the inner content leaves the outer row to wrap whatever the content is. The list can then measure it however it likes without fighting us.

So I drop the outer params and the AbsListView import. Both height accessors will work on mHeaderContent. The constructor will call setHeaderHeight(0) after mHeaderHeight is captured. The order matters, or the full height would be read as 0. Math.max(0, height) still clamps negative pull distances. Any other code that touches mHeaderView's params, such as the footer or the reset logic, still needs a look. A test should start the home screen, wait for the goods to load, and check that the goods rows, prices and distance text are visible in the list. It should also check that the city label and the fallback-location behaviour still hold.